In the home theme adapter, the view-type lookup walks the module list using a local named `tmpPosition`. The name says nothing about what the value is: the adapter position with the header row taken off. Anyone reading or changing the walk has to work out its meaning each time. The name should say what it holds, and the adapter's behaviour must stay exactly the same.

When the position is not the header, the view-type code takes one off the position and stores it in `tmpPosition`. It then walks the modules with a running `count`. A match on the module's slot gives TYPE_TIME and caches `module.getTime()` under the position. A match within the topic items gives TYPE_ITEM_TOPIC, and a match within the style items gives TYPE_ITEM_STYLE. If nothing matches and `count` ends equal to the value, the result is TYPE_FOOTER. The value is used in every one of those comparisons, so its name shapes how the whole loop reads. Calling it "tmp" hides that the whole walk is offset by one for the header row.

I am renaming it to `positionAfterHeader` in every place it is used. The caches stay keyed by the raw `position`. That part is correct and must not change to the new local. I am not restructuring the loop or adding a helper that works out the offset. This is a naming cleanup, and it goes alongside similar renames elsewhere (`pv` to `filter`, `flag` to `handled`, `b` to `canRefresh`). Nothing else depends on a method-local name. A test only needs to pin the existing mapping: for a header plus a module with topic and style items, check the type at each position, including the footer right after the last item.